The account DAO's relationship loaders parse the stored JSON for content filters and hashtag history by building Moshi adapters inline. They reach into the converters' Moshi instance instead of going through the shared converter class. That logic should sit alongside the other JSON-to-model conversions. Every DAO would then decode these columns the same way, and the account DAO would no longer need the model imports.

Right now fetchRelationshipContentFiltersEntity and fetchRelationshipHashtagEntity call __converters.moshi.adapter for List<ContentFilter> and List<HashtagHistory>, then call fromJson and .orEmpty(). Converters already has a method for each similar column, such as jsonToRoleList and jsonToMovedAccount, so these two are the only ones decoded off to the side. I will add jsonToContentFilterList and toHashtagHistoryList to Converters. Each takes a non-null String and returns a nullable list, the same shape as jsonToRoleList. That keeps the .orEmpty() fallback at the call sites unchanged, so a JSON "null" still becomes an empty list.

In the account DAO I then route both loaders through the new methods and drop its ContentFilter and HashtagHistory imports. ContentFiltersDao_Impl still encodes with moshi.adapter(...).toJson. I'll leave that as it is for now, but it probably deserves a matching encoder later. A test should round-trip a list of content filters and a list of hashtag history entries through Moshi and the new decoders. It should also check that an empty JSON array decodes to an empty list.